The notification index model declares its fields with the wrong types. The top-level `count` is a String, but the server sends a number. Each list item's `icon` is an int, but the server now sends an image URL string. Both types need to match the payload so the notification screens parse and render correctly.

Right now `NotificationMainIndex` keeps `count` as a String with a String getter. Its nested `ListBean` keeps `icon` as an int, while that same bean already holds `count` as an int. If the backend sends `icon` as a string URL, a JSON mapper expecting an int will probably fail or drop the value. A numeric `count` read into a String also forces callers to parse it. The simplest fix is to change the field types and their getters directly. The alternative is adding converters or keeping both representations, which seems unnecessary for plain data beans.

The same `icon` switch from int to String also has to happen in `NewNotificationItem` and `MessageCenter`, so that every notification model loads the icon the same way. I still need to check the callers: any code that passes `getIcon()` to something expecting a drawable resource id must become an image load from a URL. Any code that parses or concatenates `getCount()` needs adjusting too. A test should deserialize a sample payload with a numeric `count` and a string `icon`, and assert that both are read correctly. It should also cover a null or empty `icon`.